Toast calls across the app go through several differently packaged helpers, all named ToastUtil, plus scattered screen-size helpers. The goal is one shared toast helper, so that messages behave the same everywhere and the duplicate helpers can be retired. This applies to the video-auth upload screen too.

In the video-auth play screen, the upload callback uses ToastUtil from lib.base.core.utils. On error it shows the error text and dismisses the loading dialog. On success it shows the "uploaded, waiting for verification" string resource and deletes the local file if it still exists. Other screens import ToastUtil from lib.base.common.utils instead, so the same name points at different classes. That makes it unclear which implementation runs and blocks removing the old ones.

The core.base.lib.utils.ToastUtils helper exposes showText and showRes with the same shapes, so I only swap the import and the two call sites. No behavior around the dialog or file deletion changes. I'd rather migrate call sites than alias the old classes, because aliasing would keep the duplication alive. The same swap is needed in the other screens, along with ScreenUtils becoming ScreenUtil where it's used. After that, a build should pin down that no references to the old ToastUtil packages remain. A quick manual check should confirm that both upload outcomes still show their toast and dismiss the dialog.